The flag on the Ludo activity that records whether the splash delay has finished is named as if it meant the user asked to quit. In fact it means the board has been loaded and is live. The misleading name makes the drawing, scaling, touch and back-button logic hard to read, and it invites wrong uses. Please rename it everywhere so it says what it means. Behaviour must not change, and the instrumentation test must keep working.

In LudoActivity, a volatile boolean starts false and is set true only by a static setter that SplashDelayThread calls after its wait, just before the lake music starts. In LudoBoardView the same flag decides several things. It picks the default scale: 1.0 on a large layout once set, otherwise 0.88. It triggers GameBoardView.releaseStatic. It gates drawing on the "bg" bitmap being cached once the board is ready. It chooses whether to show the start screen, and it sends touches to super.onTouchEvent while the flag is still false. onBackPressed ignores Back until the flag is set. Nothing in that flow has to do with quitting, so the name quitRequested is simply wrong. I'll rename it to boardLoaded.

The rename has to reach the field, its reset in the constructor, the static setter (renamed to setBoardLoaded), the call site in SplashDelayThread, the comment in onBackPressed, and every read in the board view. I'm renaming rather than adding a new flag so there is still a single source of truth. Every condition stays logically identical, including the negations in the draw and touch paths. The reads need care, because flipping one by mistake would, for example, show the start screen forever.

GameTest reads the field by name through reflection. If I miss it there, it won't fail to compile; it will fail at runtime. So its polling loop, which runs up to 400 iterations, and its assertion both need the new string. That test should still prove the flag turns true once the splash finishes. Any other reflective or string lookups of the old name probably need a search too.